When the version/online-time request succeeds but the server sends an empty "data" field, nothing reaches the caller. The caller then waits forever for a callback. An empty payload should be reported as a failure, the same way a failed request is, so the caller always hears back.

Right now the onSuccess handler in FZExtendImpl reads "data" as onlinetimeJsonStr. Only when StringUtils.isNull says it is not empty does it post a Runnable to the main looper to parse the version info and call back. If the string is null or empty, the method just returns. The comment above it even records that this case "produces no callback". A success response with no payload is of no use to the caller, and it can't be told apart from a hang.

The simplest fix is an else branch that passes the same data map to onFailure. That reuses the existing failure path, which already has its own callback behaviour, instead of building a new error object here. The login and other onSuccess handlers in FZExtendSDK get the same else branch, so the behaviour stays consistent. I'll update the comment to match. A test should pin down that a success with empty data calls the failure callback exactly once, and that a non-empty payload still goes through the main-looper path.